The per-contact chat bubble colour settings are stored under misleading names. Fields called pinned, cropped, iconStyle and opacity actually hold the custom incoming and outgoing bubble colours and whether each is set. That makes the chat head popup and the contact menu hard to follow. They should be renamed to say what they mean, and saved settings should still load.

Today the chat head popup loads ContactSettings for the contact. If pinned is true it uses iconStyle as incomingBubbleColor. If cropped is true it uses opacity as outgoingBubbleColor. Nothing about those names says "bubble colour", so the override code reads like it mixes unrelated settings. The contact list fragment, FlagCallback and SelectCallback use the same confusing pairs: one picker opens at 0xffd0d0d0 and the other at 0xffdddddd when no colour is stored, and a reset clears both flags. I am renaming the fields to hasBubbleColorIn, hasBubbleColorOut, bubbleColorIn and bubbleColorOut across all of these places. The behaviour does not change.

The storage keys must stay as they are ("cic", "coc", "ic", "oc"). Only the Java constant names change, so existing saved JSON loads and saves the same way. I won't change the key strings, because that would silently drop users' saved colours. Any other references to the old fields, in files I haven't touched yet, still need a look so the build compiles.

A test should save custom in and out colours and reload them through ContactSettings.load. It should check that the popup applies them only when the has-flags are set, and that the stored JSON still uses the old keys.